The shared router-lookup and keyboard-hiding helpers have changed shape. Fragments still pass themselves to the router lookup and call the old keyboard helper, so they drift from the common utilities. Update every caller, including the email-binding screen, without changing what users see.

Today `providePresenter` builds the `EmailBindingPresenter` with `findRouter(this)`. The action button's throttled click calls `AndroidUtils.hideKeyboard(requireContext(), requireActivity().currentFocus, 0)` before `presenter.editEmail(email)`. The router lookup is now probably an extension on the fragment, so the explicit `this` is redundant. The keyboard helper that takes a delay is now `hideKeyboardDelayed`, which makes the delay parameter clear at the call site. I could keep a forwarding overload of the old names, but that leaves two paths for the same thing. Instead I switch every caller: the security, registration and game fragments all follow the same pattern. I keep the arguments exactly as they are, so the delay stays 0 here and 200 where another caller already used it.

The order in the click handler must not change: hide the keyboard first, then call `editEmail`. I also need to check that this file's `findRouter` import resolves to the no-argument form, since another file changes its import to `mvp.findRouter`.

A test should confirm two things. The presenter gets the same router as before. Tapping the action button still hides the keyboard and then calls `editEmail` with the current email.